The family REST layer has misleading names and scattered magic numbers. The method that fetches the safety-news list is called getSchoolNewsList, though it reads the safety endpoint and not school news. The version check is called requestVersion2. The school-news and safety-news calls each hard-code a page size of 10 and ignore the presenter's pageSize, so the page size can drift. Some Retrofit parameter names also don't match their query keys. Callers should be able to tell from the names what each call returns, and all list calls should share one page size.

In FamilyPresenter, getSchoolNews passes a literal 10 as the length. getSchoolNewsList also passes 10, but it calls restDao.getSafetyNews, so its name lies about what comes back. A comment on pageSize even says only getClassMessages uses it. The version call is exposed as requestVersion2 through FamilyRestApi. Its name is unclear, and nothing else in the interface is numbered. I want names that match the endpoints and a single source for the page length.

I'll rename getSchoolNewsList to getSafetyNews and requestVersion2 to requestVersion in both FamilyRestApi and the presenter. Both news calls will pass pageSize, and the comments that only explained the discrepancies go away. Since pageSize is 10, requests keep sending length 10. I could instead add a separate constant for each feed, but nothing suggests the feeds need different sizes. Sharing the presenter's existing pageSize is simpler.

The renames break callers. NoticeFragment calls the safety list, and MainActivity and PersonalActivity both call the version check, so all three need updating. Other callers may exist, and the compiler will catch them. In FamilyApi I'll rename parameters to match their query keys: usercode becomes schoolid in requestGetMenuList, gradeNo becomes classid in bindStudent, and classid becomes schoolid in getSafetyNews. Retrofit binds by the annotation, so the requests themselves stay the same. A test should check that getSafetyNews hits getSafeList.json with length equal to pageSize, and that getSchoolNews sends the same length.